The filter code identifies filter kinds (sort, category, product type, size, brand, discount, colors, price) by bare integers such as 0 through 7, and the same numbers are repeated across the filter utilities, the filter fragments and the product list loader. Reading a case label like "case 5" tells you nothing, and if one side changes a number the others silently disagree. I want every filter kind referred to by a clear shared name wherever it is used. Behaviour must not change: the same query string, the same analytics keys and the same values passed between screens.

In FilterUtils every filter kind is a magic number. The loop that builds the query string runs i from 1 to 7 and calls getFilterText(i). getFilterText switches on 1 through 7 to pick a prefix such as "&size_group_category=" or "&price=" and the matching list from mFilters. The populate code calls fillFilterItems with 3, 4, 2 and 1 for sizes, brands, products and categories. The "All …" label, the setter switch, the getter switch and sendLocalyticsData_Filters all repeat the same numbers, and the last one also handles 0 for "Sort". The check that decides whether to send the value or the display name is written as filterType != 7 && != 5 && != 6. None of this says which number is which kind, so a reader has to cross-reference the switch in getFilterText to decode it.

The same numbers also cross file boundaries. Fragment_Filter_Colors puts 6 into the bundle under "filter_type", and Fragment_Filter_Sort puts 0 there. LoadProductList passes 0 when it reports the sort choice to sendLocalyticsData_Filters. Nothing ties any of these to FilterUtils except the convention. I plan to add a nested Constants.Filter.Type holding SORT, CATEGORY, PRODUCT_TYPE, SIZE, BRAND, DISCOUNT, COLORS and PRICE, with exactly the current values 0 through 7, and use those names everywhere. While I am touching the same files, the other bare numbers get the same treatment: request code 11 for the filters activity, error code 2 for no network, the default sort index 0, the nav drawer categories, and the text style index in MeldalinButton.

An enum might look cleaner, but these values are written into Bundles with putInt, read back as ints, and used as switch labels. Switching to an enum would change the bundle contract and every reader of "filter_type", which goes beyond a readability fix. So I am using static final int constants. They must be true compile-time constants, initialised with literals, or the case labels will not compile.

The values themselves are part of the behaviour. The loop in getFilterAsString becomes CATEGORY through PRICE inclusive, which only matches today's 1 through 7 if CATEGORY is the lowest, PRICE the highest, and the five in between are contiguous. The order of the query parameters also follows the numeric order, so renumbering would reorder the URL. I will put a comment next to the constants saying the loop depends on that ordering. SORT has to stay 0 and outside the loop, because the sort parameter is appended separately before it.

The value-versus-name check needs care when it is rewritten with names. Today it excludes 7, 5 and 6, which are price, discount and colors, matching the comment above it. Using PRICE, DISCOUNT and COLORS keeps exactly that set. Other places that may still use these ints, such as the remaining filter fragments or the filter activity that reads "filter_type", still need a look so that no literal is left behind.

A test should pin down that getFilterAsString produces a byte-identical string for a populated SelectedFilters, with parameters in the same order and the same encoding. It should also check that getFilterText for each type uses the right prefix and sends names only for category, product type, size and brand. Finally, sendLocalyticsData_Filters should map each type, including SORT, to the same key as today, and the Colors and Sort fragments should still send 6 and 0.